The assigned-work list screen misbehaves when you page through it or search. Scrolling to the bottom several times quickly can fire more than one page request at once, so rows may be duplicated or skipped. When a network error occurs, the loading dialog never goes away and blocks the screen. If the response can't be parsed, nothing tells the user. When a new search starts, the old rows stay on screen until the new results arrive. The screen should fetch one page at a time, always clear its loading state, report parse failures, and clear stale rows the moment a search begins.

Today `onLoadMore` sets the footer to LOADING and, when `newlist.size() < totalnumber`, schedules a `Timer` task that probably calls the page loader. Nothing stops a second scroll event from scheduling another timer before the first request comes back. So two requests for the same or adjacent `curPages` can be in flight, and both responses append to `newlist`. In the Volley callbacks, `onResponse` closes the dialog (per its comment), but `onErrorResponse` only toasts, so `loddialog` stays open after a failure. Its catch block just prints the stack trace.

I'll add a `loadingMore` field. `onLoadMore` returns early while it is set, and I set it just before the timer is scheduled. I don't set it at the top, because the other branches (fewer than 10 rows, or everything already loaded) finish synchronously by setting an end state, and no callback would clear the flag for them. I clear it at the start of both `onResponse` and `onErrorResponse`, so every completed request releases the guard. The only way it can stay set is if the request never delivers at all. Volley normally calls one of the two listeners, but it's probably worth checking whether anything cancels the request.

Disabling the footer or the scroll listener would also prevent double loads, but that would mean touching the adapter. A boolean in the activity is simpler and keeps everything in one place.

In the error path I also call `loddialog.close()`, matching what the success path does. Closing a dialog that is already closed should be harmless, but I should check that `close()` tolerates this. For parse failures I show a toast so the user knows the data was bad. In the search handler, `newlist.clear()` already runs, but the adapter isn't told. I'll call `adapter.notifyDataSetChanged()` right away so the empty state shows while page 1 reloads. That assumes `adapter` is not null at that point, which probably holds once `initAdapter` has run, but the search path deserves a look.

Tests should check three things. Repeated `onLoadMore` calls produce only one request until a response or error arrives. An error response closes the dialog and allows another load-more. A search empties the list immediately.